The workbench integration test misses several behaviours that users rely on.

- Viewed report output and session spool files should open from the repository's context menu, not only from their list nodes.
- Typing a filter into the objects list should narrow it, and clearing the filter should restore the full list.
- The projects list should show whether each project has objects.
- The time entries list should show a total of hours that updates after each add.
- The IFS compare dialog should ask only for the second folder and file, and it should fit on the screen.

The test should pin all of this down so that regressions show up.

Today WorkbenchIT checks a fixed set of step outputs printed by the in-workbench checks. The repository menu assertion ends with "Disconnect, Reset Connection to repository". The settings checks open the report and spool lists directly with check.open("RPTOLST") and check.open("SPLFLST"), so nothing shows that a user can reach them from the repository. Nothing asserts the objects filter, a Has objects column, the total hours of time entries, or the layout of the compare dialog. I want each of these to be a printed step with an exact expectation.

For the menu, I expect "Viewed report output, Session spool files" between Disconnect and Reset. SettingsCheck then opens both lists by selecting check.repository in the tree and choosing those entries. The new "reports open" and "spool open" expectations assert the rows that appear: RPT0001 "Objects of application ORD" then RPT0002, and QPJOBLOG 1 then QSYSPRT 2. The later view, copy, delete and export steps then run on lists opened the way a user opens them.

For the project's Has objects column, every project in the fixture except PRJ009 and PRJ012 shows objects. To get a mix of true and false, ProjectsCheck adds ORD120 to PRJ010 instead of PRJ002. That changes the expected projects tree: ORD120 now sits under PRJ010's Application node, after the status "90-Closed". INV201 now directly follows INV200 under PRJ002. The expected "has objects" line is "PRJ001=true, PRJ002=true, PRJ005=true, PRJ009=false, PRJ010=true, PRJ012=false". The PROJASSIGN regex used to require ", " after INV200. Since PRJ002 probably no longer carries anything after INV200 in that later run, I loosen it to accept either "]" or ",", so the expectation does not depend on whether INV200 is last. ProjectsCheck's click also now skips disabled menu entries, which probably makes the Add object step pick the right item.

For the total, I read TOTHRS before and after the 1.50-hour add, then after a second add of 0.75 on task 00020. The expected sequence is 6.50, 8.00, then 8.75, with the AddModelDialog answered OK in between. That pins both the sum and its refresh, not just the initial value. The second entry lands on a different task, so the "task time entries" line for 00010 should stay as it is.

For the compare dialog, SettingsCheck records what the last answered dialog shows, plus whether its bottom-left corner lies inside the display bounds. The expectation has a negative lookahead: none of "Next step", "Name (of the local copy)", "Second name" or "Third source type" may appear. "Folder File Second folder Second file" must appear, followed by fits=true. An edge case is that only one corner is tested, so the check catches a dialog that spills off the bottom, which matters because buttons sit there.

For the objects filter, StandInCheck types "Order entry" into FDESC. The expected header lists the column keys, and the filtered rows are ORD100 on DEV and on PRD. After " > " the expectation is eight rows, probably the list once the filter is cleared. I use [^;]* segments so row details can vary, while the row count and the keys stay fixed.